Several Robolectric tests sign in by copying the same steps: find the email and password fields on the login screen, type into them, and tap Log in. Each copy is written slightly differently. I want one shared way for tests to submit the login form as a user would, so that a change to the form only has to be made in one place.

Today the test-support object seeds the backend and the stored session (token, userId, email) and runs the main looper until a condition holds, but has no helper for the login form. Every test that goes through the real login screen repeats three calls itself. It looks up edtEmail and edtPassword as USWidgetEditText, sets text on their inner editText, and performs a click on btnLogin. LoginActivityTest wraps this in its own signIn helper, and ProgramStartTest, DeactivateActivityTest and LoginTwoFaActivityTest inline it, one of them twice. Each of those files imports USWidgetEditText only for this. I'll add a helper to AppTestSupport that takes an already built LoginActivity plus email and password and returns the same activity. Returning it lets callers keep the result in `val login` and go on waiting on it, checking isFinishing or its started activities.

I'm not building the activity inside the helper. Callers create it differently: some use plain buildActivity, some pass a started intent, and ProgramStartTest uses its own open helper. Each caller then drops its local lookups and the USWidgetEditText import. The existing tests are enough to show nothing changed, since they should keep passing as before.